In MemCleanWidget, the memory-usage percentage is computed from a local named `l`. That name says nothing, and a lowercase `l` is easy to misread as the digit 1 in `100 * l / total`. Both places that compute the percentage should say plainly that the value is available memory, and the comment should match. Behaviour must not change. This is part of a wider cleanup of single-letter locals.

In MemCleanWidget the percentage is computed in two places. One is where `KEY_WIDGET_CLEAN_PROGRESS` arrives as zero and is replaced by the current used share. The other is the refresh path that writes `progress` into `tv_momery_clean_progress`. Both read `MemoryUtils.getAvailableMemory(context)` into a long `l` and take `100 - 100 * l / total`. The comment above the first block also refers to `100 * l`. I'll rename the local to `available` in both blocks and update the comment so it names the same variable.

This is a pure rename. The long types, the evaluation order and the integer division all stay as they are. The two computations are duplicates, and pulling them into a helper is tempting, but that would go beyond a naming cleanup. I'll leave it for later. The renamed local is block-scoped in each place, so there is probably no clash with `total` or `p`, though the compiler will confirm that. Nothing else depends on the name. A test, if one is added, should check that 1000 available of 4000 total still gives 75, as the comment's example states.